When courseware entries are built from course items or package data, the entity's prefix is never set, even though the full path already includes the prefix. Those entries should carry an empty prefix, so nothing downstream reads an unset value or applies the prefix twice.

Both places that build a CoursewareEntity, the course-item loop and the package-datum conversion, fold the URL prefix straight into filePath. A null prefix gives "", and otherwise the result is prefix plus a null-safe URL or path. Neither place assigns the entity's own prefix field, so it keeps whatever CoursewareEntity's constructor gives it. That default probably isn't "". Any code that joins prefix and filePath, or stores the entity, could then see a stale or null prefix. Because filePath is already complete, I set prefix explicitly to "" in both builders. I don't copy item.coursePdfUrlPrefix or packageDatum.prefix into it, because that would double the prefix wherever the two are joined.

The prefix field itself is probably added or changed on CoursewareEntity in another file, and that still needs a look, along with any persistence mapping for it. Readers of prefix should also be checked to see how they treat an empty string. A test should build entities through both paths with a null prefix, a non-null prefix, and a null URL. It should confirm that filePath matches the existing rule and that prefix is always "".